The video playback screen works, but its code is hard to read and risky to touch. Every access to the view binding first copies it into a throwaway numbered local. Visibility is set with bare numbers that need comments to explain them. The video-fitting math uses names like `f1`, `i2` and a variable called `height` that actually holds a width-to-height ratio. I want the activity cleaned up so a reader can follow it directly. Playback, the back button, the play button and how the video is sized and centred must all behave exactly as they do now.

Right now the activity inflates its binding in `onCreate`, sets the title from the file name of the `videoPath` extra, and attaches a `MediaController` anchored to the video view. It loads the URI and posts a runnable that resizes and centres the video inside `parent_layout`. Then it starts playback and wires the completion, play, back and screen-mirror listeners. The completion handler shows the play button again, and the play handler hides it and restarts the video. `onBackPressed` stops playback if it is running before falling through to the default handling.

Nothing here is functionally wrong. The cost is readability. Nearly every statement reads `this.binding` into a fresh local (`videoPlayBinding2` through `videoPlayBinding14`) and uses it once. `setVisibility(0)` and `setVisibility(8)` need comments to say they mean visible and gone. The layout id carries a pointless `(int)` cast. The `findViewById` result is cast to `FrameLayout` by hand. The posted lambda's body isn't indented, so it blends into `onCreate`. The worst part is the sizing math. `height` is really the ratio of the view's width to its height, `f1` is the height the video would take at full parent width, and `i`/`i2`/`i3`/`i4` are the resulting height, width, left and top. Anyone changing that block has to decode it first.

My plan is to use `this.binding` (or `efsVideoPlayActivity.binding` in the static helpers) directly and replace the numeric visibilities with `View.VISIBLE` and `View.GONE`. `View` is already used as a parameter type, so no new import should be needed. I'll drop the `(int)` cast and rely on the generic `findViewById` for the `FrameLayout`; that probably compiles cleanly with the AppCompat base, but I'll confirm. In the lambda I'll rename to `ratio`, `parentWidth`, `parentHeight`, `fittedHeight`, `maxHeight`, `viewWidth`, `viewHeight`, `left` and `top`, and indent the body properly. The comments that existed only to translate magic numbers can shrink. I'll keep the worked example (parent 1080 × 1920, ratio 1.78, giving 1080 × 607 placed at (0, 656)) but reword it with the new names. I could pull the fitting math into a separate method, but a rename is enough to make it legible, and it keeps the change mechanical and easy to review.

I have to be careful that the rename preserves every expression exactly. The branch condition stays `fittedHeight < maxHeight`. When it holds, the view takes the full parent width and `(int) fittedHeight` as its height. Otherwise it takes the full parent height and `(int) (maxHeight * ratio)` as its width. The integer truncation points and the halving for the offsets must not move. The static helpers' signatures and the lambdas passing `this` into them stay the same, and `onBackPressed` keeps both its paths.

No other file should need to change. The binding fields (`playButton`, `videoView`, `title`, `backBtn`, `screenMirrorBtn`) and the `videoPath` extra keep their names. I'm only touching how this class reaches them.

Since behaviour shouldn't change, a test should pin down what exists today. Completion should make the play button visible. Tapping play should hide it and start playback. Back while playing should stop the video and then finish. The layout math deserves a direct check of both branches. A wide video in a tall parent (the 1080 × 1920 case) should come out full-width and vertically centred. A case where the fitted height reaches the parent height should come out full-height with the width scaled by the ratio and centred horizontally.